Several helper class and method names in the order and car-detail screens are meaningless or misleading, such as a "2" suffix or a "download" or "favorite" label on code that does something else. They should say what the code actually does, so readers are not misled.

In OnlyOrderActivity, onCreate reads the "type" extra through getType2(), and parseOrderList builds its Gson Type from OrderListTypeToken2. Both names carry an unexplained "2" suffix that says nothing about their purpose. The method only reads an intent extra, so getType is the natural name. The token class is specific to this activity, so OnlyOrderListTypeToken fits it. The same problem shows up in sibling classes. ResetDownloadFlagTask actually resets MainActivity's exit-pending state. FavoriteStatusTask runs the check_id user lookup. DismissDialogClickListener2 closes the login prompt. I'm renaming them all together so the naming stays consistent.

This is a pure rename, so the behaviour must stay the same. The intent key "type" and the parsed List<OrderList> type are unchanged. The one risk is call sites I might miss. I still need to search the project for any remaining references to the old names, including getType2 if anything outside the activity calls it. A compile plus a quick check that the order list still loads is enough to confirm nothing broke.